On the guide page's privacy dialog, the handler that runs when the user agrees is named as if it fetches an OAID for testing. It actually just empties the stored "de_oaid" value. That name misleads anyone reading or maintaining the agree flow. Please rename it so it describes what it really does, with the same behavior on agreement.

Right now `gen_agree_fn` logs "agree", sets `show4` to false to hide the dialog, and then calls `getOAIDTest`. Despite its name, `getOAIDTest` retrieves nothing and tests nothing. Its body only calls `uni_setStorageSync("de_oaid", "")`, which resets the stored OAID to an empty string. The name reads like leftover debugging code. That invites someone to delete the call as dead test scaffolding, or to expect it to return or populate an identifier. I'll rename both the `open var` reference and its backing `gen_*_fn` to `clearStoredOaid` / `gen_clearStoredOaid_fn`, matching the file's existing pairing pattern, and update the one call site in `gen_agree_fn`.

The body stays exactly as it is. This is a naming fix, not a behavior change, so I won't touch the storage key or the emptying. Because the member is `open`, a subclass or another file may reference `getOAIDTest`; I still need to search the project for other uses before renaming. A test should check that agreeing hides the dialog and leaves "de_oaid" set to an empty string in storage.